When a duplicate account object for an already-linked user is rejected and then unlinked, the unlink cleanup removes the real linked account's entry and deletes its cache files. Unlinking a rejected duplicate should leave the genuinely linked account and its cached data intact.

Right now onUnlink asserts that the account is unlinked. It then calls deleteCacheDirsForAccount(acct) and removes mLinkedAccounts' entry for acct.getUserId() without checking anything else. A duplicate that addLinkedAcct rejected has the same user ID as the account that is actually linked. So when the duplicate gets unlinked, it wipes that account's map entry and its cache directories, and the caches are keyed by user, not by object. I want to check, under the lock, whether the map holds a different object for that user ID. If it does, I skip both the cache deletion and the map removal. The check has to be by identity, not equals, because the two objects describe the same user.

Listener notification and the locallyUnlinked handling still run as before. Whether the persisted set is affected needs a look. A test should add a duplicate, unlink it, and assert that the original stays in the map and keeps its cache files.